The latest news adapter does not build against the libraries the project uses. Its diff-applying method expects a diff type from an app.core class rather than the support library's diff result, and its click handler calls a method that the link-click stream probably lacks. It should compile and behave as before.

Right now the adapter imports app.core.DiffResult, and applyDiffResult takes a DiffResult.DiffUpdates while calling dispatchUpdatesTo on it. AsyncDiffCalculator's calculateDiff result is subscribed into that method. The other adapters are switching to android.support.v7.util.DiffUtil.DiffResult in the same spot, so the calculator probably emits that type and the lambda no longer matches. The fix is to take DiffUtil.DiffResult, which has dispatchUpdatesTo, not to keep a separate app.core wrapper alive for one adapter. In onItemClick, linkClicks.accept is a relay-style call. The sibling adapters emit through PublishSubject.onNext, so I'll use onNext here too. I still need to confirm that linkClicks is declared as a subject.

The order inside applyDiffResult stays the same: updates are dispatched to this adapter first, and only then does the new list become the adapter's data. A test should check that submitting a list dispatches the item changes and then swaps the list in. It should also check that a click on a recycled holder emits the link of the item most recently bound to it.